The Robolectric tests that drive the stores tab each carry their own copy of the same scaffolding. Every test reimplements the signed-in login call, a recursive view walker, a forced RecyclerView layout, text matching, and the steps that open "Mina erbjudanden" from the stores tab. Examples are the member-id connect test, the my-offers test, the partner offer detail test and the stores test. The copies have started to drift; one measures with AT_MOST and another lays out to a fixed height. Any change to the navigation has to be repeated in every file. The tests should share one way of doing these steps so that each test reads as its user journey.

Right now ElveRiaActivityTest gets to the connect-card button on its own. It calls getLoginManager().login(...).blockingGet() through ActivityComponentProvider and clicks menu_main_stores. It casts currentRoot() to OffersNavigationFragment to reach the NavHostFragment in fragment_container. It then polls the primary navigation fragment's recycler_view for a TextView reading "Mina erbjudanden", climbs to the row whose parent is the RecyclerView, and clicks it. Its private views and laidOut helpers measure the list at 1080 wide and lay it out to 20000 tall. PartnerOfferDetailTest and MyOffersTest hold near-identical copies. StoresTest has a variant that measures with AT_MOST and lays out to measuredHeight.

I want generic view utilities in a shared testsupport Screens object: signIn, laidOut, texts, and laidOutTexts. The stores-tab journey goes in a separate OffersScreens with openMyOffers, list and clickRowWith. openMyOffers should return the NavHostFragment, not the MyOffersFragment. ElveRiaActivityTest and PartnerOfferDetailTest keep navigating inside that host, and both read its primary fragment's list later. MyOffersTest can cast host.childFragmentManager.primaryNavigationFragment to MyOffersFragment itself. I considered a base test class instead, but these tests already share MainRun and BackendRule as plain objects, and a base class would force one inheritance chain on them. Top-level objects compose better with that.

Some details must survive the move. The OffersScreens list accessor has to stay a lambda or function that re-reads the primary navigation fragment's view on every call. ElveRiaActivityTest polls it inside BackendRule.idleUntil after navigating, and a cached RecyclerView would go stale. The clickRowWith behaviour has to return false when the text is absent, so idleUntil can keep retrying. It also has to climb parents until the parent is a RecyclerView before clicking. I still need to check that openMyOffers settles with MainRun.settle() after the row click, as the copies did. The failure assertion in ElveRiaActivityTest becomes failure in Screens.texts(decorView). That needs texts to collect text from TextView instances exactly as the old filter did. EditText is a TextView, so input fields will appear in the list as well, which matches the old behaviour.

The StoresTest layout variant, with the AT_MOST height and the carousel scrolling, differs from the fixed 20000 layout. Screens.laidOut either has to accept any View and use the measured height, or StoresTest keeps its specific part. I need to look at which variant the shared helper adopts and confirm the RecyclerView-based callers still inflate every row. Imports of ViewGroup, TextView, NavHostFragment, RecyclerView, currentRoot and OffersNavigationFragment become unused in ElveRiaActivityTest and go. EditText and View stay for the form input and the button lookups.

There is no new production behaviour to pin down. The existing assertions are the check: the connect flow finishes or shows medmera_connect_failure, "Bryggkaffe" opens PeldaLixDetailFragment with its description, and My offers lists the member's offers. All of them should pass unchanged through the shared helpers, which shows the helpers match the old copies.